In BestFragment, the product-list request chain uses opaque calls: `.a(a.a())`, `.a(bindUntilEvent(...))`, `.a(new RequestObserver…)`, with an import from `io.reactivex.t.b`. It is hard to tell what each step does. The chain should read with the standard RxJava names so the threading, lifecycle binding and subscription are clear. It should behave the same as now.

Right now getProductListWithTags goes through three `.a(...)` calls. Going by the other fragments being converted the same way, the first probably moves delivery to the Android main thread. The second applies the `bindUntilEvent(FragmentEvent.DESTROY)` transformer, and the last subscribes the RequestObserver. The single-letter names and the `io.reactivex.t.b.a` import say nothing about intent. I'll swap them for `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, and import AndroidSchedulers from `io.reactivex.android.schedulers`. I'll keep the order the same, observeOn before compose, as FunGoodsListFragment does. Reordering isn't the goal. CategoryFragment happens to compose first, but I'm leaving it alone.

The reused params map and the refresh-before-null-check behavior in onNext1 are outside this task, so I won't touch them. A test should check that the callback runs on the main thread. It should also check that destroying the fragment disposes the request before onNext1 can touch views.